The codebase sizes new ArrayLists through a local collections helper, and its name varies from file to file: sizeOrDefault, sizeHint, collectionSizeOrDefault. The helper also sits under different package prefixes. All these call sites, including the two in PlateCorrector, should use the one standard Kotlin library routine, so the local duplicates can go away.

In PlateCorrector, two lists get their starting capacity from CollectionUtils.sizeOrDefault. One is the normalized list built from nonNull. The other is the per-position column list built from sameLength inside the plateLength loop. The value is only a capacity hint, since the loops then fill each list in full. The trouble is that other classes reach the same idea through differently named methods on CollectionUtils. I want every one of them pointing at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which PlateTextUtils, ZoneList and the others are being moved to as well. That standard routine needs an explicit fallback for iterables that are not collections, so I pass 10 at each site. I don't know the default inside sizeOrDefault without checking. A different fallback would only change the initial capacity, never the contents.

In this file I drop the CollectionUtils import and add CollectionsKt. CollectionChecks, ListCopies and MapBuilders stay as they are. Once no caller is left, the local helper classes can probably be deleted, but I still need to search the whole project for remaining references first. A test should check two things. First, normalized holds one normalizePlate result per non-null input, in order. Second, each column holds one character per sameLength entry at that position, including when the inputs are empty.